YoutubeActivity starts the player by reaching into an internal field of YouTubePlayerView with an unclear name (`t.b(...)`) and uses a separate helper to check that the key is not empty. It should start playback through the player view's own public initialization entry point, so this code stays readable and maintainable.

Right now, when the "youtubeKey" extra is not empty, the activity builds a YoutubeInitListener. It calls StringChecks.checkNotEmpty on the developer key, then calls `youTubePlayerView.t.b(youTubePlayerView, developerKey, listener)`. That call goes through a member whose name is unclear, and it passes the view in as its own argument. The explicit not-empty check is also redundant, because the surrounding `if (!developerKey.isEmpty())` has already ruled out an empty key. A null key would fail on `isEmpty()` before the check is ever reached.

I'll call `youTubePlayerView.initialize(developerKey, listener)` directly and drop the StringChecks call and its import. The public initialize method probably validates the key itself, so keeping the helper only duplicates that. The empty-key path stays the same: setup ends without starting the player. I still need to check whether StringChecks and the `t` field are used anywhere else before removing them. A test should confirm that a non-empty key leads to initialize being called with the listener, and that an empty key never calls it.